The class that holds the game's saved state (money, lives, hero levels, skill unlocks, purchases, tutorial flags) is called `Wertvorrat`. That name is unclear and does not fit the rest of the codebase, so anyone reading the game code or the tests has to learn what it means. We want it to be called `GameData` everywhere, in the production code and in the test suite. Behaviour must not change. The pay, rules, level, screens and tutorial tests should keep asserting exactly the same values against the renamed class.

Every test that checks persistent game state goes through static members of `Wertvorrat`. These include `JHYX`, `Buy[]`, `PLAYER_LEVELS`, `PLAYER1_CJ`, `MONEY` and `LIFE` in this pay test, plus `addJingyan`, `levelUp`, `Intensify` and `Teach` elsewhere. The name gives no hint that this is the central store of game data. I'm renaming the class to `GameData`, which says what it holds. A rename keeps the API unchanged: same static fields, same methods, same semantics. That way the tests need only their references updated and none of their expectations.

I could leave the old class in place as a forwarding alias, but static mutable fields cannot be aliased cleanly. Two copies of `MONEY` or `LIFE` would drift apart. So I'm doing a straight rename across every file that refers to it. That means the class itself, the game screens and managers that read and write it, and the test files. Those are this pay test, `RulesTest`, `LevelTest`, `ScreensTest` and `TutorialTest`. Whether any save/load keys or reflection lookups depend on the class name still needs a look. If they do, renaming could break restoring state after `controller.destroy(); start();`.

The existing tests are exactly the check I need. The pay flow asserts that `JHYX`, `Buy[0]` and `PLAYER_LEVELS[0]` survive a restart, that `Buy[1]` stays false, and that `MONEY` is 2000 afterwards. The revive test asserts that `LIFE` goes from 1 to 3 and that the hero's state resets. If these pass unchanged against `GameData`, persistence and the pay callbacks are intact.